The test class for plugmangui repeats the same inline array of the modern (1.16.5) and legacy (1.12.2) server versions in every test that has to run against both. Those tests exist because part of the plugin's code is split into a modern and a legacy branch. The repetition makes the tests noisy, and anyone adding a new dual-version test has to copy the literal. The set of versions should be declared once, with a note on why those tests cover both, so the suites stay consistent and are easy to extend.

Right now PlugmanguiTest declares MODERN and LEGACY as string constants. Several tests, including disablePluginInItsMenuDisablesIt, backReturnsToTheListFromBothMenus, enableAllEnablesEveryPlugin, clickOpensTheMenuOfThePluginNamedExactly and heartStandsBesideACaseVariantAmongSeveralAuthors, each loop over a freshly built new String[] {MODERN, LEGACY}. The loop bodies differ. The iteration source is the same everywhere. Nothing records why these particular tests run against both versions while others presumably use one. The reason is that they exercise code with a separate modern and legacy path.

I'll add a private static final String array named BOTH that holds MODERN and LEGACY, with a short doc comment saying it is for jobs whose code is split into a modern and a legacy branch. Each of those loops will then iterate over BOTH. I could have used a JUnit parameterized runner instead. That would change the shape of the whole class, and it would also force the single-version tests into the parameterized form, which is more than this tidy-up needs. A shared constant keeps each test readable and costs nothing.

One edge case: a static array is mutable, so a test could change it. None of these tests writes to it, though, since they only read it in enhanced for loops. Because the field is private to the test class, the risk stays contained. Order stays MODERN then LEGACY, so any failure still shows up on the modern run first, as it does now. No behaviour of the plugin changes, and no new test is needed. The existing tests should pass exactly as before. I should still check whether other loops in this class repeat the same literal so they can use BOTH too.